CRUDBOAction casts the results of getById, saveNew and saveOrUpdate from the business object back to M, even though the generic CRUD business layer already returns the right type. These redundant casts clutter the code and produce compiler noise. The wanted outcome is the same behaviour, with the action relying on the generic return types directly.

In CRUDBOAction, getModel-by-id, createModel and updateModel each call getGenericCRUDBO() and cast the result to M. The generic business object declares getById, saveNew and saveOrUpdate as returning T, so the cast to M is only needed if the BO reference is not typed as the action's M. That is probably the case already or is being made so. The casts are unchecked anyway because of erasure, so they add no runtime check. Removing them changes nothing at runtime. A null from getById still flows through as is, and a BusinessException is still wrapped in a plain Exception with the same messages.

The same cleanup is happening in the surrounding code. GenericCRUDBOImpl drops its own casts and @SuppressWarnings now that the DAO returns T. CRUDServiceAction drops its casts too, and the Hibernate DAO now relies on typed HibernateTemplate calls. I still need to check that getGenericCRUDBO() returns GenericCRUDBO<M>, otherwise compilation fails. Compiling cleanly is the real test. A behavioural test could confirm that createModel returns the BO's returned object rather than its argument.